ScenePolicyReporter and ServerReporter each carry their own copy of the code that attaches the optional device state, risk info and extra fields and posts to the risk service's device report endpoint. Each reporter should keep its own failure log message, but the two copies should become one so they cannot drift apart.

ScenePolicyReporter builds its body with the gyroscope and reward-video fields. Then, still inside the JSONException try, it adds deviceState (parsed from deviceStateJson), riskInfo and extra when each is non-empty. After that it builds the publish_indicator_service /api/risk/reportDeviceInfo URL and sends through RiskInfoRequest, logging "上报风控信息失败" on error. ServerReporter repeats the same tail, with only the log text differing ("上报设备信息失败"). I'll pull that tail into a package-private static ServerReporter.send that takes the body, the three optional strings and the failure message. I keep the message as a parameter rather than merging it, so the logs still tell the two reports apart.

No behaviour change, though deviceStateJson is now parsed in its own try inside send. If that JSON is malformed, only the optional fields are skipped, not the caller's fields. The request still goes out, as it did before. ScenePolicyReporter no longer needs TextUtils, so its import goes. A test should check that both reporters post the same optional fields to the same URL and log their own failure text.